Playing a track from the main screen leaves no trace in play history. Any feature built on what was played, such as recently or most played lists, therefore stays empty. When a track starts on the main screen, that play should be recorded against the track.

In Main, the handler that reacts to a new track updates the highlighted row in the three now-playing lists. When the track is non-null, it then fills the title and album-artist views. Nothing there tells the playlist side that the track was played, so history-based special playlists never learn about plays. The natural hook is inside that non-null branch, once per track change, before the text updates. I call PlaylistManager.getInstance().recordPlay with the activity and the boxed track id. Recording at this point keeps one entry per transition, not one per UI refresh, though I should check whether this handler can fire again for the same track, for example on a queue reorder that only shifts the index.

PlaylistManager is a singleton, so tests have to reset it between runs, the same as MusicQueueProvider. The shared ProgramState reset covers both. Separately, MusicQueueProvider's clamp had a no-op `queue.size()` call where it should set currentIndex to the last valid index when the filtered queue shrinks. I fix that too, because these queue tests reach it. A test should start Main with a queue, let playback settle, and confirm the played track shows up in play history.